The web photo-pick test and the avatar-pick test each build their own fake media store: a JPEG in the cache directory, a one-row cursor, and a nested content provider registered under "media". The two copies are the same except for the file name, size and id, so any fix to how the album is faked has to be made twice. The two tests should share one way of putting a single photo in the device album, and behave as they do today.

Today WebPickMediaTest writes a 30×20 JPEG named page.jpg into the app's cache directory. It builds a MatrixCursor with the _data, _display_name, date_added, _id, mime_type, _size, width and height columns, adds one row with id 9, and registers its own static Album provider under the "media" authority. That provider answers queries whose uri contains "images" with the cursor and opens the file read-only for openFile. AvatarPickTest holds a copy of the same code that differs only in album.jpg, 40×30 and id 7. Because the provider is a static nested class reading static fields, each test needs its own pair of statics.

I am moving the setup into AccountJobs, which both tests already use for sign-in and idling. There it becomes one method taking name, width, height and id, plus one public static Album provider that reads the helper's fields. The method returns the File in case a test later wants to compare bytes. The provider's behaviour stays as it is: null for non-image queries, and insert, delete and update as no-ops. AccountJobs needs the ContentProvider, cursor, Bitmap, Uri, ParcelFileDescriptor and File imports. In this test the call replaces the setup block, and I drop the nested class and its two fields. Some imports may go unused afterwards and need a look.

Static state shared across tests is fine here. Each call overwrites photo and album before setupContentProvider runs, so every test sees only its own photo. The existing assertions then show whether picking still yields that photo's file and size.